The bundled city database is copied to a hand-built path under "/data/data/<package>/databases". On devices or user profiles where the app's data directory is somewhere else, the city database ends up in the wrong place or cannot be written, so city lookup breaks. The city database should always be installed where the app's own database lookups expect it.

Right now `getDbFilePath` and `getDbDirPath` build the path by hand. They put "/data" in front of `Environment.getDataDirectory()`, add the package name and "databases", and use the literal "city.db". This assumes the data directory is always "/data/data/<package>", which does not hold for secondary users or other layouts. The literal name can also drift from the name `CityProvider` uses. I'll ask the `Context` instead: `getDatabasePath(CityProvider.CITY_DB_NAME)` gives the file, and its parent gives the directory. That way the installer and the SQLite helper resolve the same location through the same API, and the `Environment` import is no longer needed.

`getDatabasePath` does not create the directory. The install step probably still creates the directory before copying, and I need to check that. I should also confirm `CITY_DB_NAME` is "city.db" and that `CityDBHelper` opens it under that name. `CityProvider` now opens the database lazily, after the application has installed it. A test should check that both helpers match `getDatabasePath` and that the copied file is found there.